PrefManager now exposes its stored values through explicit get and set functions rather than properties, and the contract id it returns can be null. The settings information screen still reads them the old way, so it no longer builds against that API. A missing contract id must be handled too. When the beta menu is on, a null contract id should hide the contract id label and value, just as an empty one does today.

The settings information fragment reads `PrefManager.getInstance(requireContext()).contractId` and `.userForDirectLogin?.username` as properties. With the beta menu on, it hides the contract id label and value when `contractID.isEmpty()`. Other callers such as LaunchActivity, ArtworkInterceptor and ChromeCastPlayer are moving to `getUserForDirectLogin()`, `getRights()`, `setFullDataLoadDate(...)` and similar calls, so this screen has to do the same: `getContractId()` and `getUserForDirectLogin()`. The username read already uses a safe call, so a missing user leaves the text empty. The contract id now probably comes back as a nullable String, and `isEmpty()` would not compile on it. Rather than adding a `!!` or a fallback, I switch to `isNullOrEmpty()`. That way null and the empty string both take the existing path that hides both views, and no blank row appears.

In `onViewCreated`, `initSupportActionBar(view.findViewById(R.id.toolbar))` relies on the compiler inferring the view type from the parameter. I give it explicitly as `findViewById<Toolbar>` and import androidx.appcompat.widget.Toolbar, which is probably the type `initSupportActionBar` takes; that signature is worth a check. A test should cover contract id null, empty and non-empty with the beta flag on: the first two hide both views, the third shows the value. The username row should show the stored username, or stay empty when no direct-login user exists.